The popup list fragment leaks WebViews and can crash. When the fragment is destroyed, or when one popup is closed and the next one is shown, the WebViews it created are left alive. Pressing the close button before the popup data has loaded can throw a null pointer exception. On older devices a window closing with no URL also crashes. Separately, any URL that merely begins with "tel" is treated as a phone number. Popups should be torn down cleanly, these paths should not crash, and only real tel: links should open the dialer.

Right now `onDestroy` only calls super, so `webViewPopupList` and every child WebView attached to it outlive the fragment. When the close button advances to the next popup, `removeViewAt(0)` detaches the child but never destroys it. I want teardown to walk the children from the last index down to 0, removing each one and calling `destroy()` on any that is a WebView. Then the container itself is destroyed and the field set to null. I iterate backwards so the indices stay valid while removing. In the close path I grab the child at index 0 before removing it and destroy it after, and this stays inside the existing try.

The close handler reads `popupList.get(popupListKey)` under only `maxPopupListIndex >= 0`. If the list hasn't been populated yet, that throws, so I also check `popupList != null`. In `onCloseWindow` for versions before Lollipop, `window.getUrl()` can return null, and calling `indexOf` on it crashes. I add a null check, and a null URL then falls through to finishing the activity, which matches the non-OAuth case. `url.startsWith("tel")` also matches any other URL that happens to start with those letters, so I tighten it to "tel:".

Since `onDestroy` nulls the field, any click handler or callback that touches `webViewPopupList` after destruction probably still needs a look for null handling. Tests should check that destroying the fragment with several popups attached leaves the container empty and the field null. They should check that closing one popup destroys its WebView before the next opens. They should check that close before the data loads doesn't throw. Finally, only "tel:" URLs should launch ACTION_DIAL.